OptionsDialog exposes three interchangeable public click-listener fields, and callers pick among them at random. Which one fires depends on a hidden precedence order. The dialog should have a single item click listener, so call sites are consistent and there is no confusion about which handler wins.

Today OptionsDialog has three public OptionClickListener fields: listener, itemClickListener and itemClickHandler. onOptionClick picks listener first, then itemClickListener, then itemClickHandler, and returns false if all are null. Different callers set different fields. ItemMenuClickListener and FolderMenuClickListener use itemClickHandler, and RecycleBinItemMenuAction uses listener. So the behaviour depends on a precedence rule that nobody can see from the call site. If two fields ever got set, one would silently shadow the other.

I'll keep itemClickListener, since its name matches the other item-level fields. I'll delete the other two and make onOptionClick delegate only to it, still returning false when it is null. Every caller that sets listener or itemClickHandler has to switch over, and the compiler will catch any I miss. I'm doing the same kind of cleanup on MessageDialog's duplicate button setters at the same time. A test should check that a click reaches itemClickListener with the text, dialog and index, and that onOptionClick returns false when no listener is set.